The custom page activities do not build against the published Android support libraries. They call helpers by short, unclear names such as `g`, `c` and `c.a`, which do not exist in the public API. The affected code covers the refresh spinner on the toolbar, the location-permission check and the two alert dialogs. I want this screen, and its sibling custom page screens, to compile with the normal support libraries and keep working as before: the spinner shows while a page loads, geolocation prompts behave the same, and the offline and permission dialogs appear with clearly labelled buttons.

This activity hosts a WebView and reaches into the support library in a few places. `startLoadingAnimation` calls `g.b(refreshMenuItem)` to put a progress indicator on the refresh item. The page-finished callback clears the loading flag and calls `g.a(...)` to remove it. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Both dialogs, the permission rationale and the "No Internet connection" error, are built with `android.support.v7.app.c.a` and one-letter methods `a`, `b` and `d`. None of these names match public classes, so the file cannot build against the real support libraries. Any meaning has to be inferred from how each call is used.

From usage, the mapping is fairly clear. `g` works on a menu item's action view, so it is `MenuItemCompat`. The starting call becomes `setActionView(item, R.layout.refresh_progress)` and the clearing call becomes `setActionView(item, null)`. `c.checkSelfPermission` is `ContextCompat.checkSelfPermission`, and the comparison with 0 stays as it is. `c.a` is `AlertDialog.Builder` from appcompat, and `d()` is `create()`. In the error dialog, the first string passed to `a` is the title and the string passed to `b` is the message. The `a("Retry", …)` and `b("Cancel", …)` calls are the positive and negative buttons. I could swap in the framework `android.app.AlertDialog` instead, but the activity already uses `ActivityCompat` and the support packages, so staying on appcompat keeps the dialog styling consistent with the rest of the app.

The rationale dialog is the awkward case. It calls `.a(clickListener)` and `.b(clickListener)` with no label. Mapped onto the real builder, those become a positive and a negative button, and each needs text. I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. Both buttons still share the one `clickListener`, which probably branches on `which`, so that behaviour stays the same. `.a(cancelListener)` becomes `setOnCancelListener`, which still invokes the pending geo callback with false when the dialog is cancelled.

Edge cases are mostly about keeping existing guards in place. The null checks on `refreshMenuItem` stay, because the menu may not exist yet when loading starts. The error dialog is still shown only when `resumed` is true and the activity is not finishing. The Retry handler still reloads only when `currentUrl` is non-null. I need to confirm that `R.layout.refresh_progress` exists in the resources. If it doesn't, the layout has to be added before the refresh call will compile.

The same broken references appear in the other custom page activities: `Custompage968776`, `Custompage955565`, `Custompage968866` and probably more. Each gets the same treatment so the whole module builds. Some of them use fully qualified names instead of the `g` import, but the mapping is identical. In this file, the `android.support.v4.view.g` import is replaced with `MenuItemCompat`. The build dependencies need a look to make sure both support-v4 and appcompat-v7 are declared.

For verification, the first check is that the module compiles. After that, a test should pin down a few behaviours. The refresh item's action view is set while a page loads and cleared when it finishes. A geolocation request with both permissions granted calls back true straight away. The rationale dialog shows an OK and a Cancel button, and cancelling it reports false. A load failure on the current URL shows the titled offline dialog, and Retry reloads `currentUrl`.